The feature card, live points, player stats and feed parts of the app rely on data source interfaces that Hilt cannot supply yet. Any screen or repository that injects the gameplay, player-stats, card-network or feed source fails at compile time with a missing binding. Each of these interfaces should be injectable through the app's dependency graph, just like the existing team, auth, league and my-team sources are, so that those features can be wired up and built.

DataSourceModule is an abstract Hilt module that maps each business-layer data source interface to its framework implementation with @Binds, for example bindMyTeamCacheDataSource, which maps MyTeamCacheDataSourceImpl to MyTeamCacheDataSource. The interfaces GameplayDataSource, PlayerStatsDataSource, CardNetworkDataSource and FeedDataSource now exist. CardNetworkDataSource, for instance, covers configuration, live player points, players, translations and the UEFA card. None of the four has a binding, so any consumer that asks for one breaks the graph.

I'll add four @Binds methods next to the existing ones. That fits the module's pattern and needs no @Provides body, because the implementations should be constructor-injectable. I still need to check that each Impl has an @Inject constructor and that its own dependencies are bound. The import paths are uneven: GameplayDataSourceImpl and PlayerStatsDataSourceImpl sit under framework.datasource, while CardNetworkDataSourceImpl and FeedDataSourceImpl sit under framework.datasource.network. The imports have to match wherever those classes actually live. Some existing binds are internal. I'm leaving the new ones public, and that only compiles if the Impl classes aren't internal. Scoping is the other thing to check. @Binds inherits no scope, so if an implementation holds state, such as cached config, it would need @Singleton on the class.

Hilt validates the graph at build time, so a successful compile is the main check. A small instrumented test with @HiltAndroidTest that injects all four interfaces and asserts each is an instance of its expected Impl would lock the mapping in.